Several UI tests each carry their own private copy of the same helpers: finding a tab label by its text in the page's tab strip, finding the colour behind a view, and computing the WCAG contrast ratio. The copies have drifted apart. One label lookup does not check that exactly one match exists, and one contrast check ignores transparent text and depends on which colour is lighter. The tests should share one consistent version so that the accessibility checks agree with each other.

CarnivalTest has a private label(View, int) that collects views under R.id.tab whose text matches the string resource, asserts there is exactly one, and returns it. OrderTabTest has a near copy without the size assertion, so a label that is missing or duplicated there surfaces as an index error or as the wrong view rather than as a clear failure. OrderTabTest also has private background and contrast helpers. FlightHomeJobsTest inlines its own parent walk that stops at any ColorDrawable, even a transparent one. Its ratio divides the page luminance by the label's, which is only correct when the page is the lighter colour. I'll move tabLabel, background and contrast into StartSupport as public statics, keeping the assertEquals(1, ...) check and the alpha handling (transparent text scores 0), and point all three tests at them.

In CarnivalTest this means calling StartSupport.tabLabel in place of label, deleting the private method and dropping the now-unused ArrayList import. The Carnival assertions stay as they are. I'm choosing a shared support class over per-test copies because the helpers are already identical in intent, and StartSupport is already the common test utility. Putting the single-match assertion in the shared version makes ambiguous tab text fail loudly in every test. The existing assertions keep pinning label readability, tap target size and the change of selected colour, so they should still pass once they use the shared helpers.